When the poster list is refreshed or its filter changes, a request already in flight still completes. Its results or error can then land on top of the fresh list. Starting a cleared fetch should cancel the previous request, so only the new one affects the list and the loading state.

Right now fetchPosters subscribes to the poster request and hands the resulting subscription to what is probably a shared composite container. With clear set, it only calls resetPaging before reading the offset. Any request still running from an earlier call stays alive. When it finishes, its success or error handler runs against the paging state that was just reset. That can append stale posters at offset 0, or lower the loading flag while the new request is still pending.

I'll keep a reference to the latest poster subscription in the view model and dispose it at the start of a cleared fetch, before resetPaging. I'm not clearing the whole container, because that would also cancel unrelated subscriptions the view model holds. Non-clear paging fetches leave the earlier request running. The disposed subscription probably still sits in the container, which is harmless.

A test should start a fetch, then call a cleared fetch before the first request emits. It should check that the first request's result never reaches the list.